The test drag helper is meant to simulate a drag that is held still and then released, so no fling follows. Right now the release comes 300 ms after the last move with nothing in between, so the wheel may still fling and land on an unpredictable item. Drag-based tests need a settled, repeatable position.

The drag helper in AppTest sends ACTION_MOVE events 16 ms apart, moving toward y + dy over ten steps. Then it sends ACTION_UP at t + 300 at the same final spot. The comment says "no fling", but the velocity tracker probably computes speed from the last samples it has. The final move at t + 160 and the up at t + 300 have nothing between them, so the last stretch can still look like a fast swipe. The wheel may then fling past the intended row.

My fix is to send one more ACTION_MOVE at t + 300 at the same position, just before the ACTION_UP. That gives the tracker a stationary sample at release time, so it reads no speed. I prefer this over changing the up timing or the move spacing, because it directly models "held still, then released" and leaves the existing move sequence unchanged.

With flinging gone, the drag distance alone decides where the wheel lands. So the RestaurantListTest drag grows from a fifth of the wheel height to half of it. That should clear half a row for any font's row height. The test should pin down that the selected area is no longer "全城" after settling.